In CategaryHelper, the loop that builds child category entries from each group's `getCategorySub()` JSON uses a vague local named `obj` for each child element. The loop should read clearly, so a maintainer can see at a glance what each JSON object represents. Behaviour must stay exactly the same.

Right now the loop parses `groups.get(position).getCategorySub()` into a `JSONArray`. For each element it fetches a `JSONObject` called `obj`, copies `CategoryId` and `CategoryName` into a new `GoodsScreenMainBean`, and adds it to `children`. The name `obj` says nothing. It also sits next to `child`, the bean, so it is easy to mix up which is the raw JSON and which is the model. I am doing the same kind of cleanup in other places, such as `c` becoming `letterIndex` in SideBar and `obj` becoming `data` in BasicResponse, so naming this one `childJson` keeps things consistent.

This is a rename of a local variable and nothing more. The `optString` keys, the loop bounds and the `JSONException` handling stay as they are, and nothing outside the method can see the name. There is no edge case in behaviour to test. What matters is that it compiles and that the children list is built the same way as before.